The admin group profile binding has the wrong type for its view variable. It types mView, setView and getView as DongiAdminGroupProfileViewModel, but the layout's view variable should be the admin group profile fragment. The user group profile binding has the same problem with UserGroupPresenter. Both bindings should take and return their fragments, so that layout expressions reach the fragment's handlers and setView calls from the fragments type-check.

Right now FrgDongiAdminGroupProfileBinding imports x.DongiAdminGroupProfileViewModel and uses it for the protected mView field, the abstract setView and getView. getView just returns mView, which stays null until a subclass assigns it. The fragment is the object that should fill this slot. With the ViewModel type it cannot be passed to setView, and anything the layout binds through the view variable resolves against the wrong class. The fix is to retype the import, the field, the setter and the getter to x.DongiAdminGroupProfileFragment. I also update the class Javadoc, which names the held type. The null-until-assigned behaviour stays the same.

I keep one variable and retype it rather than adding a second one next to it, because the layout should expose a single view handle. This binding is probably generated from the layout, so the variable type in frg_dongi_admin_group_profile needs a look too, or a rebuild would bring the ViewModel type back. The user group profile binding moves from UserGroupPresenter to DongiUserGroupProfileFragment in the same way. I also need to check every setView call site and the concrete subclass. A test should check that the fragment passed to setView is the one getView returns.